The popup animation code still refers to fields by opaque single-letter names. One example is the end listener, which scales `animationView.a` when the Lottie animation finishes. These names make the exit and entrance flow hard to read and review. The fields should have names that say what they hold, such as the background view.

When the entrance animation ends, `AnimatorStartListener.onAnimationEnd` calls `lottieView.b()`. It then builds a scale animator from 1.0 to 0.0 on `this.animationView.a`, sets its delay to `duration583Ms` and its duration to `duration83Ms`, and chains an `AnimatorEndListener` with the future. The field `a` is probably the view drawn behind the Lottie logo, and it is what shrinks away, so I am renaming it `backgroundView`. Around this file, `PopupContainer` already moves to `animationView.lottieView` and `visiblePopup.bind`, so this reference can follow the same renaming.

This is a pure rename. The view that gets scaled, the timing and the listener chain all stay the same. The method calls `lottieView.b()` and the class `AnimatorFactory` keep their current names here. I still need to check every other user of the old field on the animation view class, including its declaration. A test should confirm that the scale-down still targets the background view with the same delay and duration and that it completes the future through the end listener.